The IM Retrofit getter can crash with a NullPointerException, or give another thread a half-built instance, when it races with code that clears or replaces the cached Retrofit, such as the reset on login. The lazy singleton should always return a usable, fully built Retrofit under concurrent access and still rebuild after a reset.

The getter uses double-checked locking on `mRetrofit`, but the field is not volatile and is read several times. It is checked outside the lock, checked again inside, and then read a last time for `return mRetrofit!!`. If `setMRetrofit(null)` or the reset runs between the last check and that return, the `!!` throws. Without volatile, a thread that skips the lock can also see a reference to a Retrofit whose construction is not yet visible to it. I will mark the field `@Volatile`, read it once into a local `retrofit`, re-read it into that local inside the lock, build into the local, publish it to the field with a single write, and return the local. That way a concurrent reset cannot null the value I hand back. Locking the whole getter would also work, but every call would then pay for the lock. The log call inside the synchronized block stays where it is.

`RetrofitClient.getRxRetrofit` has the same shape, so I will apply the same local-variable fix there. Whether its field is volatile still needs a look. A test should run many threads calling the getter while another thread keeps calling `setMRetrofit(null)`, and assert that no call throws and every result is non-null. It should also confirm that a call after a reset builds a new instance.